The nutrition local snapshot serializer is written against placeholder types instead of the kotlinx.serialization and Kotlin runtime API. Its encoder parameter, its class annotation and the call that decides whether defaults are written all have unclear names. The default check also never says which element it is asking about. So the class does not line up with the library interfaces it claims to implement, and cannot be checked against them. It should use the real library types, ask about defaults per element, and reject an unknown element index with the library's own exception. Its encoded output and decoding behaviour should otherwise stay as they are.

Right now the serializer for NutritionLocalSnapshot imports almost everything from a catch-all package: KSerializer, SerialDescriptor, CompositeDecoder, Decoder, GeneratedSerializer, Lazy, EmptyList, Intrinsics and others. Some of the names used are unclear. The class carries an annotation called in1. serialize takes its encoder as a u06 and keeps the result of beginStructure as a u06 too. Before each optional element it calls output.x(descriptor). That call passes no element index, so all three optional fields (activity, items, settingsChanged) ask the same question whatever their position. In deserialize, an unexpected index goes to Dispatcher.throwUnknownIndex and then a dead return null.

The intent is plain from the surrounding logic. serialize writes each element only when the encoder asks for defaults or the value differs from its default: null for activity, EmptyList.INSTANCE for items, false for settingsChanged. In kotlinx.serialization that question is CompositeEncoder.shouldEncodeElementDefault(descriptor, index), and it is asked per element. So I type the parameter as Encoder and the structure as CompositeEncoder, and pass indices 0, 1 and 2 to match the encode calls beneath them. I could keep a single call with no index as it is now. That would not match the library signature, and it would stop a format from deciding per element, so I avoid it.

For unknown indices I throw kotlinx.serialization's UnknownFieldException with the index directly. That makes the failure an ordinary exception from the library, not a helper call followed by an unreachable return. The imports move to the real packages: kotlinx.serialization, its descriptors, encoding, builtins and internal packages, plus kotlin.Lazy, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. The in1 annotation becomes @Deprecated. I'll keep NutritionActivity and NutritionLocalSnapshot imported as they are for now.

Some cases need care. An empty object must still decode with mask 0, as the class comment says, so the decode loop and mask bits stay untouched. The items check compares against EmptyList.INSTANCE with Intrinsics.areEqual, which is a value comparison. A freshly built empty list that is not the singleton still counts as the default and is skipped, unless the format asks for defaults. The items serializer is still taken from slot 1 of NutritionLocalSnapshot.childSerializers, which matches element index 1, and that pairing must not shift. A false settingsChanged and a null activity are skipped the same way.

This is not a one-file fix. NutritionLocalItem's serializer uses the same placeholder imports, the same no-index default check and the same unknown-index path. ReminderPlan's serializer implements a different interface name and holds its lazy serializers in a KSerializer array, where the values actually come from getValue on lazies. TownMe's serializer has the same issues. I plan to convert them the same way. Other serializers in the project probably follow the same pattern and still need a look.

A test should round-trip a snapshot with every field at its default and check that nothing is written when defaults are off. It should then check that all three elements appear when defaults are on, which proves the per-element index reaches the format. A snapshot with a non-null activity, non-empty items and settingsChanged true should round-trip unchanged. An empty object should decode to the defaults. An input that yields an element index outside 0 to 2 should raise UnknownFieldException.